The trade query pages have no column dictionary at install. The trade_dict table is created empty, so a query such as today's orders can return rows whose columns can't be mapped to names like stock code, price or quantity. The app should ship a default dictionary and load it into trade_dict when the database is first created. The test for today's orders should check the actual column values, not just count rows.

AppConfig.onCreate creates the config and trade_dict tables but inserts nothing. Any page that looks up field ids and names for a trade mode and function id therefore finds nothing on a fresh install. I want the dictionary bundled as a raw resource and read in onCreate. Each line holds a trade mode, a function id, the field names and the field ids, separated by tabs. A line is inserted only when it trims to exactly four parts and does not start with "#", so comments and malformed lines are skipped. The helper keeps the Context from its constructor so onCreate can open the resource. I read it with Functions.readStream rather than hand-rolling a reader. One thing to watch is the column order: the file lists names before ids, so the insert must name the columns explicitly instead of following the table's own order.

In TradeQueryMenuTest, rowsOf currently opens the query page and returns only the row count. That can't tell whether the dictionary drives the columns. I split out a queryPage helper that returns the TradeTableBaseFragment, and rowsOf becomes a thin wrapper over it. For today's orders the test reads the first row's values and asserts code "600000", price "10.00" and quantity "200" at positions 1, 3 and 4. Those positions follow the shipped dictionary order: name, code, side, price, quantity. The other menu items keep their row-count checks.